The injection factories, including LocationsLocalDataSource_Factory, are typed against the opaque names Za.c_2 and Za.f_2, which hide what they are. They should be written against Dagger's own Factory and Provider types, so readers and tooling can see they are standard Dagger factories.

LocationsLocalDataSource_Factory implements c_2 and holds its Context source in an f_2 field. Going by the usage, c_2 is the factory contract and f_2 the provider whose get() supplies the Context on each call, but the short names say nothing. The same pattern runs through many factories, such as ContextBoundFactory, EventsTrackerFactory, ScheduleProvider and HeaderViewModelFactory. So I'm moving every one of them to dagger.internal.Factory and dagger.internal.Provider in a single pass, rather than leaving one file on the old names and the others on the new ones.

In this file, only the imports, the implemented interface, the field type and the parameter types of the constructor and create() change. The raw, ungeneric style stays as it is, and so does the get() behaviour of fetching the Context each time. I still need to check that the dagger.internal types have the same shape as c_2 and f_2: a single get() on the provider. I also need to check that callers building these factories pass Dagger providers and not Za ones. A compile of the whole module, plus an existing injection test that resolves a WeatherLocationLocalDataSource, should pin this down.